The image-click handlers in the star and attention-topic adapters split the comma-separated image URL string into an array named `temp`. That name hides what the array holds and makes the code harder to read. The array should get a clear name, and behaviour should stay exactly the same.

In ItemStarAdapter's click handler, when `getImgUrl()` is not null, the code splits the string on commas into `temp`. It then runs each piece through `BaseUtils.judgeImgUrl`, collects the results into `strs`, and calls `imageBrower(0, strs)`. After that it shows a toast built from `temp.length` followed by "呵呵". KAttentionTopicAdapter has the same split-and-collect loop, also using `temp`. The name says nothing about the contents, so I'm renaming it to `imgUrls` in both places, which makes the loop and the toast readable at a glance.

This is a rename only. The null check, the split on ",", the start index of 0, and the toast text stay as they are. I'm deliberately leaving the odd toast untouched, because changing it would mix a behaviour change into a readability cleanup. A quick test should still confirm that a two-URL string yields two converted entries, and that the toast shows the same count as before.